The view-binding classes in us.zoom.sdksample.databinding, MenuItemBinding among them, depend on classes from an unrelated ai.dordevik.anurasdk package for their interface and child-view lookup. They should rely on the standard AndroidX view-binding library, so the sample builds and reads like ordinary view-binding code.

MenuItemBinding implements an interface named `a` from ai.dordevik.anurasdk.output.c9. It finds txtLabel with `r1.a(rootView, id)` from ai.dordevik.anurasdk.output.bl. Both names are unclear. They tie the sample's binding classes to a third-party SDK package that has nothing to do with view binding. The lookup probably behaves like ViewBindings.findChildViewById, which returns a child with that id or null. So I can swap it in without changing behavior. The null check still throws a NullPointerException that names the missing resource, and a wrong view type still throws ClassCastException.

I am not writing a local helper. I use androidx.viewbinding's ViewBinding and ViewBindings, which is what these classes already mimic. The same swap goes into every binding class that imports those two names: LayoutHeadBinding, PopupWindowVideoItemBinding, LayoutSurveyItemBinding, DialogSessionInfoBinding, LayoutDialogBinding, LayoutLowerThirdBinding and any others. The build must pull in the viewbinding artifact, which still needs checking. A test should pin down that bind on a layout without txtLabel throws the NPE message naming that id, and that a valid layout binds.